The profile editing screen finds its views by bare integer numbers instead of named layout ids. Those numbers only line up with the layout while the resource table keeps its current numbering. Once a resource is added or removed, lookups can land on the wrong view or throw at startup. The same problem exists in several other screens' binding classes. I want this screen's view lookups and click hookups to follow the layout by name, so it keeps working across resource changes and readers can see which view each line refers to.

EditUserInfoActivity_ViewBinding binds thirteen fields through Utils.findRequiredViewAsType and Utils.findRequiredView: the avatar image, nickname, sex, birthday, the WeChat auth text, the arrow icons, and the phone number row and its divider line. It also wires five clickable rows to onViewClicked using a DebouncingOnClickListener. Every one of those lookups passes a literal such as 2131297813 or 2131298087. The quoted field name in the error message is the only thing that says which view is intended. The numbers mean nothing by themselves, and they are correct only as long as the resource table assigns exactly those values.

The cause is simple. Resource ids get renumbered whenever resources are added, removed or reordered. A binding class that stores the values instead of the symbols drifts out of sync without any warning. Best case, a required lookup throws at inflation. Worst case, a number now belongs to some other view of a compatible type, and the binding quietly attaches to the wrong thing. The fix is to refer to R.id.iv_user_img, R.id.tv_nick_name, R.id.rl_user_img and so on, and to import com.pelreren.client3.R. The compiler then resolves the ids, and a missing id becomes a build error instead of a runtime surprise.

I could write a comment next to each number naming its view, but that leaves the fragility exactly as it is. I could also drop the binding class and call findViewById in the activity, but that changes structure well beyond what is needed. Symbolic ids keep the Utils calls, the error strings, the cast types and the debouncing listeners exactly as they are. The only thing that changes is where the id value comes from.

Some names need care. The fields that hold the clicked views are called view2131298087, view2131298011, view2131298062, view2131297933 and view2131298094. They carry the numeric ids of the views they hold. Renaming them would mean touching unbind as well, so I keep them and change only the argument passed to findRequiredView. For the click rows I have to map each number to the right layout id: rl_user_img, rl_nick_name, rl_sex, rl_birthday and rl_wechat_auth. I also need to confirm that every symbolic name exists in the layout with the type each call casts to. That includes CircleImageView for iv_user_img and a plain View for line_phone_number. onViewClicked switches on the view id, so I still need to check that switch. If it compares against literals, it carries the same fragility and probably should use R.id constants too.

The same treatment applies to the other binding classes that still hold literals. EditComplainDialog_ViewBinding, AdvancePayPropertyActivity_ViewBinding and AlarmRecordActivity_ViewBinding get the same change, each importing the R class of its own package. The shkit classes use com.pelreren.iehp.smart.shkit.R rather than the client3 one. Where a field name and its layout id differ, as with llContent bound to ll_edit_content, I have to follow the existing number rather than guess from the field name.

A test should inflate the edit profile screen and run the binding. It should assert that every field is non-null and of the expected type. It should tap each of the five rows and check that onViewClicked receives the view with the matching R.id. That pins down both the lookups and the click routing, so a later resource renumbering cannot break either one silently.